On the store order detail screen, the order countdown is wrong after leaving and coming back: every time the screen resumes, the countdown jumps back to the full time it had when the detail first loaded, instead of showing the time actually left. If the order detail finishes loading while the screen is in the background, the countdown also starts running there. Separately, tapping the store name before the detail has loaded crashes the screen. The countdown should reflect real remaining time across pauses, and an early tap should simply do nothing.

Right now the method that builds the timer creates a CountDownTimer for leftTime with 1000 ms ticks and starts it at once. onPause cancels it, and onResume calls start() on the same instance. A CountDownTimer always runs for the duration it was built with, so every resume restarts the full leftTime. Time spent paused is ignored and time already counted is counted again. Also, when the detail callback arrives while the activity is paused, the timer starts and ticks in the background until the next pause.

My fix is to remember when the countdown should end, as an absolute SystemClock.elapsedRealtime() value stored in a countDownEnd field when the timer is built. elapsedRealtime keeps counting during deep sleep and does not change when the user changes the clock, which wall time can do. On resume I build a fresh timer through startCountDown with countDownEnd minus now. Rebuilding recomputes the same end time, so repeated pause and resume cycles do not drift. A resumed flag, set in onResume and cleared in onPause, decides whether a newly built timer starts right away. If it is not set, the timer waits for onResume, which already handles a non-null countDownTimer. One edge case is a remaining time at or below zero after a long pause. Android's CountDownTimer probably calls onFinish immediately in that case, which is the right outcome, but I should confirm what onFinish does when the activity is just resuming.

For the crash, the tv_store_name click handler dereferences orderDetail, which is null until the detail loads. I'll break out early when it is null. The hotel order detail screen has the same problem with its pay-detail, address and phone handlers, and gets the same guard. Tests should pin down a few things: the displayed remaining time after a pause of known length, that no ticks happen while paused, that a detail delivered while paused starts counting only on resume, and that an early store-name tap does nothing.